The message red-packet screen no longer builds, because the message beans now expose their data as properties named like the server fields (message, ReadFlag, ID) rather than through getter methods. It should compile again and keep its current mark-read and open-page behaviour unchanged.

Today this activity reads the message list with messageTypeBean.getMessage(). On item click it checks mdb!!.getReadFlag() against "N" and takes the ID from mdb?.getID(). Those getters no longer resolve. The beans have probably been reshaped into Kotlin data holders whose properties are named after the JSON keys, which is why other screens are moving to .ID, .Title, .Type and so on at the same time. I could add getter shims to the beans so old call sites keep working. That would leave two spellings for the same data, so I'll switch the call sites to the properties instead.

The logic itself must not change. Only a ReadFlag of exactly "N" goes through setMessageRead. A null or any other value opens the page directly. A null ID does nothing. The !! on mdb stays as it is. A test should check these three paths and that messageDataList is filled from the bean's message list. Other users of these beans probably need the same rename, so they still need a look.